In the closed-caption drawing routine of VideoClosedCaptionDrawer, the local variable that tracks which caption row the canvas currently sits on is named with a leading underscore, `_line`. It sits right next to a separate `line` variable, so the two are easy to confuse when reading the roll-up and per-line translation logic. Rename it so its purpose is obvious. Rendering must not change.

In the draw routine, `_line` holds the row the canvas has already been translated to. It starts at 0. In roll-up mode it is set from either `content.ruLine.row` or the first entry of `content.ccLines`, and then passed to `translateToRow`. Inside the loop over caption lines, each `ccText.row` goes into a local `line`. The canvas moves by the gap `line - _line`, and `_line` is then updated to `line`. The underscore name gives no hint of this, and having `line` and `_line` side by side invites mistakes.

I'll rename it to `currentRow` everywhere it appears in this method, including the `translateToRow` arguments and the reassignments. The value tells you which row the canvas is on, so the name should say that. I'm renaming rather than restructuring the translation logic, because the goal is clarity with identical behaviour. The variable is local, so nothing outside the method changes. The `reset` flag and the rest of the control flow stay as they are. Any existing rendering checks should pass unchanged, and a rendering test with roll-up on and off should give identical output before and after the rename.